Two things in the portal tree list code need fixing. First, copying a stream to a destination file can leak file handles: if the copy throws, neither the input stream nor the output file gets closed. Second, the XML it writes puts the name and the image attributes (root, leaf, folder open and folder closed) straight into attribute values. A quote, ampersand or angle bracket in any of them gives XML that cannot be read back. Both streams should always be closed, and the written XML should stay well-formed for any values.

The copy routine opens a FileOutputStream on dest, calls Tool.copyTo, then closes the input stream and the file stream one after the other. The outer catch logs any exception and returns false. If copyTo throws, or the FileOutputStream constructor fails, neither close runs. The input stream is handed in by the caller and is left open too. The fix is nested try/finally blocks. The outer finally always closes the input, and an inner finally closes fs when it is not null. That keeps the null check for the case where opening dest fails. It also means an exception from is.close() still lets fs be closed. Any exception still reaches the existing catch, so the true/false contract stays the same: true only when the copy and both closes succeed.

writeXML concatenates name, root, leaf, folderOpen and folderClose directly into quoted attributes. I will wrap each value in Tool.escape. Before relying on that, I need to check that Tool.escape handles null, since some of these fields may be unset. I also need to check whether parseXML's reader unescapes attribute values; a standard XML parser probably does. toString builds the same text but is used for display and debugging, so I will leave it unescaped and update its comment to say so.

Tests should cover several cases. A name containing quotes and ampersands should survive a writeXML/parseXML round trip. A copy into an unwritable dest should return false and still close the input stream. A copy where copyTo fails should close both streams.